Home screen data from the backend can contain a news item with an empty time or a banner positioned beyond the end of the news list. The home list should still be built from everything else in that feed, with such a banner dropped, rather than failing or coming out incomplete.

The existing test feeds an XML document through CommercialParser.parseXml, stores the result as "banners" in MyApplication, and runs MainXmlDataParser.parseXMLFile. It then reads "homeScreenArrayList" and expects news IDs interleaved with banners, giving "[2, 3, b3, 4, 5, b4, 6]". Both inputs, a newsTime element that is present but empty and a banner position far past the list length, are probably unguarded in the parser today. Likely failures are a date/time parse failure or an index past the end of the list when inserting the banner, and either would abort the whole load. That still needs a look in the parser itself.

I want one bad entry to cost at most that entry, not the whole home list. News 8 has a date but an empty time, and it should still appear. The banner at position 20 should simply be skipped. The test reuses the same feed: it swaps news 6 for news 8 with that date and empty time, moves banner 1 to position 20, reparses, and expects "[2, 3, b3, 4, 5, b4, 8]". That pins down both that the other banners keep their places and that nothing is lost.